In the intercom detail screen, the recording volume callback names its parameter `angle` even though the value is a sound level that picks which volume indicator image to show. The misleading name makes the thresholds hard to read and invites mistakes when someone touches this code. Rename it so it says what it holds, with no change in behaviour.

The anonymous `MediaRecordManager.RecordCallBack` in this activity overrides `getVolumn(float angle)`. It uses that value to choose one of seven `tt_sound_volume` drawables for `soundVolumeImg`, in bands of 15: below 15, then [15,30), [30,45), [45,60), [60,75), [75,90), then 90 and above. Nothing about the value is an angle. It is a loudness level, and `angle` is probably left over from somewhere else. I will rename the parameter to `volume` and update every comparison that uses it. The band bounds, the `>=`/`<` pairs and the null check on `soundVolumeImg` stay exactly as they are.

A parameter name in an override is local to the method, so nothing else needs to change. The interface method signature is untouched, including the odd `getVolumn` spelling. Renaming that method would mean editing `MediaRecordManager` and every implementer, which is out of scope here. This is a pure rename, so no new test is needed. If one exists or gets written, it should still show that the boundary values 15, 30, 45, 60, 75 and 90 each select the higher band.